In `handleDeeplink` of `MBGameWebViewActivity`, the host taken from the incoming deeplink URI is held in a variable named `host1`. The name says nothing about where the value comes from. It should clearly read as the URI's host, so the comparison is easy to follow.

Right now `handleDeeplink` takes `deeplinkUri.host` and bails out of the `let` block if it is null. It stores the result in `host1`, then compares it with `deeplinkHost`, which comes from a byte array passed through `decryptTea`. A reader has to trace back to see that `host1` is the host of the incoming URI and not some other host. The trailing digit also suggests there is a `host2` somewhere, and there isn't one. I'll rename it to `uriHost`, which pairs naturally with `deeplinkHost` and makes the equality check read as "the URI's host matches the expected one".

This is purely a rename. The null check, the equality comparison and the following URL escaping and script building stay the same. The only places to update are the declaration and the `if` condition. No test needs to change, because behaviour is identical. Nothing else in `handleDeeplink` references the old name.